The `Mergeable` interface and every stats class use the same unreadable method name, `id1162298492`, both for folding in one `LogLineRow` and for combining with another stats object. Callers can't tell the two operations apart. Give the two roles clear, distinct names.

Right now `Mergeable` declares two overloads under a single opaque name. One takes `T other` and the other takes a `LogLineRow`. `StringKeyedStats` overrides three of them: the row variant, a `LogLineStats` variant and a raw `Mergeable` variant. Its private merge calls `super.id1162298492(other)`, and its row handler calls `super.id1162298492(row)`. Only the parameter type decides which operation runs, which is easy to misread. For example, the private merge already reads as "merge" but delegates to something that isn't named that way. I'm calling the row operation `accept` and the combining operation `merge`. That matches the private helpers like `merge`, `mergeFrom` and `copyFrom`, so a separate naming scheme isn't needed.

This is a rename across the whole hierarchy. The interface, `LogLineStats`, and every implementer have to change together, including the `super` calls. Otherwise the `@Override` annotations fail to compile. Call sites in other files probably need a look too. Behaviour should stay the same: `key` is still overwritten from `remoteHost()` or from the other side. Existing tests for accumulation and merging should pass unchanged under the new names.